The item box view no longer builds against the current shared code. The item alert type values it matches on have been renamed, and two new alert types, REPLICA_PROOF and VERIFIED_ITEM, now exist. The image loading configuration block and the phrase lookup it relies on have also changed shape. The view should build again and keep showing the same moderation labels as before: light gray, dark gray, package size, missing subcategory, change description, hidden and under review. The two new alert types should show no status text, so that a thumbnail never shows a wrong or stale label.

Today the status text for an item in the ALERT state comes from an exhaustive `when` over `item.alertType!!`. It matches GRAY_ALERT, DARK_GRAY_ALERT, PACKAGE_TYPE_ALERT, WARNING_SUB_CATEGORY_NOT_SELECTED and WARNING_ITEM_CHANGE_DESCRIPTION, and maps each to a string through `phrases.get`. Those constants are now LIGHT_GRAY, DARK_GRAY, PACKAGE_SIZE, MISSING_SUBCATEGORY and CHANGE_DESCRIPTION, so I map each new name to the same string resource it used before. NONE, BLACK_BACKGROUND and UNDER_REVIEW stay as they are. Because the `when` is used as an expression, it also has to cover REPLICA_PROOF and VERIFIED_ITEM. I make those two return an empty string, like NONE. I list both explicitly rather than adding an `else`. That way the compiler flags any alert type added later, and it gets a deliberate decision instead of silently showing nothing.

The image load currently passes `glideConfig` a lambda with an explicit `glide ->` parameter. The configuration block now seems to hand the request builder over as the receiver, so I bind `val glide = this` at the top of the block. The `apply`/`transition` chain then stays unchanged. This matches what I'm doing in the light item box view and the carriers adapter. `phrases` and `currencyFormatter` now need importing from the `navigation` package. They probably became top-level accessors there, in line with the price input configuration moving to property access. Any other file still using the old enum names or the parameterised `glideConfig` lambda needs a look.

A test should pin down that each renamed alert type still resolves to its existing string resource. It should also check that REPLICA_PROOF, VERIFIED_ITEM and NONE produce empty status text, and that images still load with automatic disk caching and a cross-fade.